Deleting selected messages from a talk room can crash or behave unpredictably. The background delete clears the adapter's checked-message list off the main thread while the UI may still be reading it. If the fragment has detached by the time the work finishes, the final step that hides the progress dialog and closes the screen can fail, because it looks the activity up again. Separately, when the loader result cannot be read because of a database error, nothing is shown at all. Deletion should finish cleanly and close the screen reliably, and a load-time database error should still leave the normal list displayed.

The delete runs in a new Thread after `dialogManager.showProgress()`. Inside it, `messageAdapter.getCheckedList().clear()` is called directly on that worker thread. The adapter presumably reads the same list from the main thread while binding rows, so this is an unsynchronised mutation of UI state. The `finally` block calls `getActivity()` from the worker and then `requireActivity()` inside the posted runnable. If the fragment detaches in between, the first returns null, the second throws, and the progress dialog is probably left showing.

I'll take the activity once, as `hostActivity`, on the main thread before starting the thread. Both runnables will post through that reference, and the screen will be closed with `hostActivity.finish()`. The clear goes into its own `runOnUiThread` post so that only the UI thread touches the list. That post is queued before `sendUpdate`, but it runs later on the main thread. I still need to check whether anything reacting to `sendUpdate` relies on the list already being empty. I also need to confirm that the earlier guard in this method means `getActivity()` can't already be null when `hostActivity` is captured. Synchronising the list is the obvious alternative, but the adapter is the list's only owner, so keeping access on the main thread is simpler.

In `onLoadFinished`, `moveTid` is reset to -1 after a move. I'm changing the reset to 0, which probably matches the "nothing pending" value that is checked elsewhere; I'll confirm that before relying on it. A `DaoException` is currently swallowed by the generic catch. I'll catch it separately, log it, and fall back to `super.onLoadFinished(loader, data)` so the base list still renders. Tests should cover the activity finishing without a crash when the fragment detaches mid-delete, the checked list being cleared on the main thread, and the fallback load path after a DAO error.